The free-word search fragment declares its Hilt entry point without naming its base class, unlike the other screens in this feature that use the explicit form. As written it probably cannot get its generated Hilt parent class, so the screen won't build or inject. It should build and receive injection like its siblings.

The fragment is annotated with the bare @AndroidEntryPoint but already extends Hilt_YLEcConnectFreeWordSearchFragment, passing R.layout.fragment_ec_connect_free_word_search. Extending the generated class directly is the form used when Hilt's bytecode rewriting is not applied. In that setup the annotation has to name the real superclass so the processor knows what Hilt_ should extend. The new activity and list fragment alongside it already do this with AppCompatActivity::class and YLBaseFragment::class. I could instead turn on the Gradle plugin and switch everything to the short form, but that is a build-wide decision, and the rest of the feature has already settled on the explicit form.

So I name androidx Fragment as the base and import it. One edge case needs care: the layout id goes through the generated class's constructor. I expect Hilt to mirror Fragment's constructor that takes a layout id, but it is worth confirming once the code is generated. The `by viewModels()` delegate stays as it is. A check should pin down that the module compiles, and that the fragment, when hosted by the activity via newInstance, gets its Hilt ViewModel without a crash.